The "me" tab needs a working list under the profile header: wallet, recharge, VIP and pretty-number, fans with their head photos, and rows for tasks, company, card, pay detail, evaluations and certification, each opening its own page. The list adapter cannot carry these rows reliably today, so the tab cannot show or open the user's pages. It should bind typed rows without fragile casts.

Today MeAdapter extends a raw BaseMultiItemQuickAdapter and takes a raw List. convert receives a BaseViewHolder and an Object and casts both, to ViewHolder and MePageInfo, before calling bindInfo. The adapter library probably picks the holder class from the adapter's generic parameter, so with a raw type it would likely build plain BaseViewHolders and the cast would fail at runtime. The item class also has to act as a multi-item entity so that its item type picks the layout; that part lives in MePageInfo, which I am giving an explicit getItemType override. I could keep the casts and add instanceof checks, but that would hide the mismatch. Typing the adapter as BaseMultiItemQuickAdapter<MePageInfo, ViewHolder> lets the compiler check the row type and makes the library build the holder that can load image URIs.

The recharge row's view call becomes bindData in place of updateRechargeView. I still need to confirm MeRechargeItemView offers that method with the right argument. The fans row has to cope with a RankHeadPhotos whose missing photos are null. The fragment tests should pin down that each row opens the matching activity. They should also check that the coin and fan values appear on screen.